This screen fragment class is hard to read because several names say nothing about what they hold. The hint image field is misspelled as hintVIew. Boolean results are all called b, b1 or b2, and in one method b2 is actually a pixel coordinate. A drawable that holds a folder child's icon is called someDrawable. In the drop handler there is a throwaway local that only copies itemId. I want these renamed to say what they mean and the redundant local gone, so the drag-and-drop and hint logic is easier to follow. Behaviour must not change at all.

This is a pure readability pass over the fragment, with no change in behaviour. The field holding the drag hint ImageView is spelled hintVIew. It is read in the touch handler, the fling setup, onPause, clearScreenHint, createHintBitmap, the layout-params helper and onItemDragged, and it is assigned in setHintView. The setter's parameter is already named hintView. So once I rename the field, the assignment has to become this.hintView = hintView, otherwise it would assign the parameter to itself and the field would stay null. That is the one rename that can quietly break things, so I need to check it.

The boolean result locals are all b, b1 or b2. Each should say what it reports. In onDragged, onItemDragged and onScreenItemDragged it means the drag step landed on a valid grid position, so isMoved. In onDropped, onScreenItemDropped and onDrawerItemDropped it means the drop was accepted and written, so isDropped. The widget overlay's onLongClick returns whether the listener handled the long click, so handled fits there. In its onTouchEvent, b1 is the result of super and b2 is the result of dispatching to appWidgetHostView. I'll call those handled and widgetHandled, and the return stays their OR.

DraggingInfo.update is the confusing case. There b is the result and b2 is the bottom edge of the dragged item's rectangle, which sits next to l, t and r. I'll rename the result to isOnGrid and give the bottom coordinate the plain name b. That way l, t, r, b read as left, top, right, bottom. The check that both corners fall inside rect and the col/row bounds test stay as they are.

In the folder-thumbnail drawing code, someDrawable holds each child's icon, loaded from a path and drawn into its quadrant of the canvas, so childIcon describes it. In onScreenItemDropped the int id exists only to be set to itemId just before the update's where clause. I'll drop it, use itemId directly, and leave update declared alone on that line. I still need to confirm nothing else in that method reads or writes id. Removing it would break compilation if it did, so the compiler will catch any miss.

One comment in onDrawerItemDropped talks about leaving b false. After the rename it should describe the outcome, returning false without writing anything, and not name a variable. The other comments already describe behaviour and can stay.

I considered doing the field rename by hand and leaving the locals alone. But the locals are where the real confusion is, especially the b/b2 clash in update, so everything goes in one pass. Nothing public changes. The field is private, setHintView keeps its signature, and the overridden methods keep theirs. So other files should need no edits, though a quick search for hintVIew in subclasses is worth doing to be sure. A test should confirm that setHintView actually stores the view, for example by checking the hint becomes visible during a valid drag step. It should also confirm that onDragged and onDropped still return the same results for screen and drawer items on valid, occupied and off-grid positions.